The download controller doesn't fit the rest of the app. Its types have short, unclear names that don't match the media3 download manager, the state flow and LiveData APIs that the neighbouring download-state listener now uses, and it imports the coroutine launcher from a package that has moved. Other code also refers to the completed-songs list, the controller instance and the start-download and delete-download calls under names the controller doesn't provide. I want the controller to build and work with those callers while behaving exactly as it does today for downloads, their states and the song lists.

Right now the controller builds everything in a static block. It makes an OkHttp client with no proxy, wraps it in an HTTP factory, builds a fallback factory with the argument 9, and combines the two. It then constructs the manager on a fixed pool of three threads and seeds the downloads state with an empty map. `download` checks the network first. It then looks up the song's mediaId in the state map and shows a toast and returns when the status is 0 or 2, or when it is 3. `initialize` reads the download index through a raw `Cursor`. Completed rows (status 3) become songs, failed rows (status 4) go into `failedSongs`, and every row goes into the map. After that it publishes the results and registers `DownloadStateListener`.

The problem is that this file uses type and method names like `h_2`, `I_2`, `j_2`, `h()` and `j(null, …)`, while the listener now implements `DownloadManager.Listener` and reads `downloadsState.getValue()` and `songsLiveData.getValue()`. The two files have to agree on the field types, or nothing compiles. `CoroutineLauncher` also now lives under `app.coroutines`.

My plan is to move every call onto the public API it corresponds to. `Intrinsics` does the null checks. `DownloadManager` replaces the manager type, `MutableStateFlow<Map<String, Download>>` replaces the state, and `MutableLiveData` replaces the song list. `h()` becomes `getValue()`. The seeding `j(null, downloads)` becomes `setValue(downloads)`, which is fine because nothing writes the flow before the listener is attached. `i(completed)` becomes `postValue`. For the index, I can drop the separate open call, the cursor query and the per-row extraction, and instead use `getDownloadIndex().getDownloads(states)` and `cursor.getDownload()`. The empty `states` array still means "all states". `getDownloads` declares `IOException`, so `initialize` has to declare it as well. Whoever calls `initialize` will need a look to make sure it handles or propagates that. I could keep thin adapter classes around the current names, but that would only spread the unclear names further. The listener already speaks the real API, so matching it directly is simpler.

For callers, I'll add `songs` and `downloadList` as extra static fields that point at the same `songsLiveData` object, so a write through any of them is seen by all. I'll also add a static `instance` and a `useStaticIcon` flag for the still icon. `enqueue`, `queueDownload` and `requestDownload` delegate to `downloadDefault` with their flags, and `startDownload` delegates to `download`. `deleteSong` calls `removeDownload`. The listener's state-5 branch then drops the entry from the map and the first matching song from the list, so I don't duplicate that bookkeeping here. Adding aliases is probably cheaper than editing every call site, but it's worth checking later which of these names are actually used.

The behaviours I must keep: a row whose mapping to a song throws is still put into the map, and the failure is still swallowed, now through `ResultKt.createFailure`. Status 4 rows still land in `failedSongs`. The listener is still registered only after the map has been loaded, so later changes build on it. `download` still returns silently when there is no current activity. What `deleteSong` does with an id the manager doesn't know still needs a look.

A test should seed the index with rows in states 3, 4 and something else. After `initialize`, it should check that `songsLiveData` holds only the completed songs, that `failedSongs` holds the failed one, and that the map contains every request id. It should check that `download` shows a toast and stops for an existing entry in state 0, 2 or 3. It should assert that `songs`, `downloadList` and `songsLiveData` are the same object. Finally, it should confirm that `deleteSong` leads, through the listener, to the entry leaving `downloadsState`.